When a test result is saved offline, its holder carries no PRISM result. If that result also has the memory-answers abort reason, the home screen should still show the "scored below the minimum required score" alert and count the failure, not break on the missing PRISM part.

Today `TestSaveResultHolder.prismTestResult` starts as null, and `saveTestOffline` never sets it. `goToNextScreenPostTest` expects it to be non-null and adds the PRISM extras only when the result is valid. So a holder built offline, with `succeed` true and an abort reason such as 102801, probably fails as soon as that path reads `prismTestResult`, and the user never sees the retake alert. I could add a null check at each place that reads it. It is simpler to make the field default to a fresh `PrismTestResult`, which I expect is invalid until a server result replaces it. Then every caller treats an offline result as one with nothing to show. I'll update the doc comment on `goToNextScreenPostTest` to say this.

Whether a default `PrismTestResult` really reports itself as invalid still needs a look. The test builds the holder the way `saveTestOffline` does and sets only `succeed` and `abortReason`. It then calls `onTestResultSaved(result, true)` on `AMHomeActivity` and checks that the alert text is "You have scored below the minimum required score. Please retake the test." and that `failCount` is 1.